The locale-switching code exists twice: once in the activity-based helper in AppUtils and once in MyApplication, so the two copies can drift apart. Separately, the HTTP helper in AppUtils never releases its client's connections after a request, whether it succeeds or fails. Both should be cleaned up.

Right now AppUtils has a method that takes an activity and a language code. It returns early on an empty string, and otherwise builds a Locale, sets it as the default, and updates the activity's resources configuration. MyApplication repeats those same steps inline against its own getResources(). Both callers really just need the same work done on a Resources object. So I'll pull the body out into a public static method that takes Resources and the language. The activity method keeps its empty-string guard and delegates to it. MyApplication keeps its own null/empty check, calls the new method, and still stores the language in prefs. Its Configuration and Locale imports become unused, so they go. A test should check that both paths leave Locale.getDefault() and the resources configuration set to the chosen language.

The HTTP helper in AppUtils catches IOException and returns an empty string, but nothing ever shuts down httpClient's connection manager. I'll put getConnectionManager().shutdown() in a finally block so it runs before the early return in the catch completes and after a normal read alike. I still need to check that nothing reuses that client after the call.